The GAM REST interface classes, including the application menu filter, cannot be reliably used for XML. Their XmlType propOrder lists short lowercase names that probably do not match the Java properties JAXB sees. JAXB may then reject the class or lose the element order. XML binding should work for every GAM REST type, keeping the same element order and leaving JSON output unchanged.

Right now the GAMApplicationMenuFilter type lists "guid", "name", "description" and the rest through "token" in propOrder. JAXB reads propOrder as Java property names, not XML element names. The accessors are probably named after the gxTv_SdtGAMApplicationMenuFilter_* members and carry their XML names through XmlElement. If so, none of the listed names resolve to a property, and building a JAXBContext probably fails with an illegal-annotations error. I will still check the accessor names to confirm this. I could rename the accessors to match the short names, but that touches more code and could change how the properties are exposed. Pointing propOrder at the existing gxTv_SdtGAMApplicationMenuFilter_* property names is the smaller fix, and I keep the same sequence as before.

Jackson is unaffected. JsonPropertyOrder is alphabetic and auto-detection is off, so JSON keeps its current shape. The same mismatch exists across the other GAM REST interface types: error, description, property, session role, user attribute, login parameters, repository connection filters and others. Each needs the same correction. A test should create a JAXBContext for each of these classes without errors and marshal an instance. It should then assert that the elements appear in the intended order, for example Guid, Name, Description, Id and so on through Token for the menu filter.